Tapping one of the three cards in a row on the home "concern" feed opens the wrong post when the list has a header. The position passed to the detail screen seems to be shifted, so the user lands on a different post than the one they tapped. Each card tap should open exactly the post it shows, whether or not a header is present, so that navigation from the feed can be trusted.

In onItemChildClick, position is rewritten at the top of the method. When wrapperAdapter has header views and data is non-empty, it becomes position - 2, and otherwise goes through an else branch. The card_one, card_two and card_three cases then pass this rewritten value to countHotPosts and getDataPosition and add 1, 2 or 3 to get clickPosition, which is put into the bundle as "position". I expect those two helpers probably already allow for the header layout themselves, so the earlier shift is applied twice and the result lands on the wrong post. I still need to look at their bodies to be sure what index they expect.

The adjusted position may still be needed for other lookups in the method, so I would rather not drop the adjustment. Instead I'll save the incoming value in a local, rawPosition, before the if/else, and pass it to countHotPosts and getDataPosition in all three card cases. Everything else keeps using the adjusted position. A test should tap each of the three cards in a row with and without a header, including the first row and a row after hot posts, and check that the bundled "position" matches the post that was tapped.